The encoder class uses a single-letter parameter name `l` for the encode listener in both `startEncoding` and `convert`. It reads like the digit 1 and tells the reader nothing. The parameter should have a descriptive name so the API reads clearly, with no change in behaviour.

In the encode thread, `startEncoding(String input, String output, EncodeListener l)` stores `l` into the `listener` field. The outer `convert(String in, String out, EncodeListener l)` cancels and clears any running `encodeThread`, creates a new `EncodeThread`, and passes `l` on. The name `l` is easily misread, so I'm renaming it to `listener` in both signatures. In `startEncoding` that name shadows the field, so the assignment has to stay `this.listener = listener`. Without the `this.` prefix it would assign the parameter to itself and leave the field unset, and that is the one edge case to watch. Related code gets similar cleanups: `Gender` becomes `gender` in the `VoicePerson` constructors, and `male_i`/`female_i` become `maleIndex`/`femaleIndex`, so the conventions stay consistent.

Java parameter names are not part of the call signature, so callers of `convert` need no changes. I'm leaving `in`/`out` alone, since they are short but unambiguous. A test only needs to confirm that the listener handed to `convert` is still the one the thread holds and notifies.